When the onboarding tutorial is dismissed and the unlock screen takes its place, the tutorial's page fragments stay behind in the activity's fragment manager. They should leave together with the tutorial so no stale pages linger in the host.

The page-switching code in ACTutorialFragment opens its transaction on acHost.getSupportFragmentManager(). That makes each ACTutorialPageFragment a sibling of the tutorial at activity level, not something the tutorial owns. So when the PRESENT_OVERLAY tutorial is removed and UnlockFragment fills content_frame, the pages stay attached. I could track them and remove them by hand when the tutorial is torn down, but that is easy to get wrong across dismissal paths. Running the page transactions on getChildFragmentManager() instead ties their lifetime to the tutorial. I still need to check that the container the pages go into lives inside the tutorial's own view, which a child fragment manager requires.

The existing test already checks that the overlay tag is gone and that UnlockFragment is in content_frame. After that it should loop over the activity's getFragments() and assert that none of them is an ACTutorialPageFragment.